HTTP providers that ask for the request path lose the query string, and without extraPath they get the text of the matching filter instead of the path actually requested. Providers need the real path with its query string so that parameters reach them.

At present getPath in HTTProvider2Base cuts everything from the first '?' before it looks at the filters. For the first filter that applies, it returns the text before that filter's first '*', or with extraPath the rest of the path after that text. So a caller without extraPath never sees what was requested past the filter prefix, and neither form carries the query. The fix is to stop cutting at '?' and, without extraPath, return the whole path. A caller that wants the filter part can then take the extra part off the end of the full path. When no filter applies, the method still returns "" with extraPath and the whole path without it.

The behaviour of callers changes. The callers probably have to be checked and changed so they take the base part off the full path and can handle a '?' in what they receive. A test should use a path with a query string. It should check that both results keep the query, and that the full path minus the extra part equals the filter prefix.